The M5 device test for data pages covers adding, switching, changing and deleting pages, but not reordering them. A user can open the page sort screen and drag pages into a new order, and nothing checks that the confirmed order actually reaches the bike computer. Extend that device test so a reorder made on the sort screen is confirmed and the emulated device's page list ends up in the new order.

The existing test opens the outdoor ride page config on a paired M5, adds, switches, edits and deletes pages, and checks the device's page list after each step. It ends with three pages, the third holding 13 at index 3. Sorting is the one page operation left unchecked. I'll extend this test, rename it to dataPagesAddSwitchChangeDeleteSortReachTheDevice, and start the sort from that known state.

A real drag gesture is impractical under Robolectric. The sort RecyclerView isn't laid out, so it has no view holders until I measure and lay it out myself; I'll force 1080 by 1800 exactly. To run the move I'll call onMove on the dialog's ItemTouchHelper.Callback directly, passing the holders at adapter positions 1 and 2. That is the same code path a drag goes through. The callback sits in a private field, mDragCallback, on the latest dialog, so I'll read it by reflection. That couples the test to a field name, and I need to confirm the dialog really declares that field. I accept the coupling because simulating touch events through ItemTouchHelper would be much more fragile.

I'll keep a reference to the original third page before sorting, click tvPageSort, do the move, confirm with btnConfirm, and settle. The test should then assert that the device's second page equals that saved list. This pins down that the confirmed order is written to the device, not only the local order. No production change should be needed; adding the View import is enough.